The presenter behind the add-image screen is called FileListPresenter, and its contract is FileListContractPresenter. That naming suggests a generic file-list component, but all it does is load image folders for the add-image view. The names should say what the code does, so readers and future callers are not misled. Behaviour must stay exactly the same.

Today AddImageFragment extends BaseLazyFragment parameterised on FileListPresenter. In initData it builds a FileListPresenter and attaches itself as the AddImageView. The presenter implements FileListContractPresenter, whose contract is loadFiles, attachView and detachView. The presenter holds an AddImageView and groups FileInfo entries into VirtualFolder buckets, so "file list" does not describe it. I am renaming the presenter to ImageFolderPresenter and the interface to ImageFolderContract. Both stay in their current packages, and their bodies do not change.

In the fragment, the import, the generic argument on BaseLazyFragment and the constructor call in initData all switch to the new class name. The attachView call stays as it is. Anywhere else that still refers to the old names needs a project-wide search, since those call sites probably break the build until they are updated. Because this is a pure rename, I don't plan a new test. The main check is that the build compiles, and that the fragment still loads and shows image folders the same way as before.